Two POS screen tests are brittle. The material search test fails once the price view shows the currency code after the amount. The delivery test checks only that some row appeared, within a short window, before asserting the "Cash customer" bill. Both tests should check the actual intent and pass reliably.

In the search test, `assertEquals("7.5", priceView.getText().toString().trim())` assumes the view holds only the number. The price label now carries the currency's code after a space, so trimming no longer isolates the amount. I'll split on a space and compare the first token. That keeps the check on the price itself without pinning the currency text, which depends on setup and isn't what this test is about.

In the delivery test, the wait only requires `billList.getChildCount() > 0` within 3000 ms, and its return value is ignored. A row could be present before its text is bound, or the list could be slow to fill after the host signs in. I'll wait until `findText(billList, "Cash customer")` finds the row, allow up to 8000 ms, and assert that the wait succeeds so a timeout fails the test. The separate `assertNotNull` then becomes redundant. The count check of exactly one bill stays.